Across the codebase, every `@Override` annotation carries a trailing comment naming the supertype or interface the method comes from, for example "android.view.View.OnClickListener" or "unnamed.TagListView.OnTagClickListener". These comments repeat what the compiler and IDE already know. Some name placeholder packages that mean nothing to a reader. The list in `LoadMoreSwipeRefreshLayout` even gives different orders for different methods. The annotations should be plain `@Override` everywhere, this activity included, so the code reads like ordinary hand-written Android source. Behaviour must not change.

In this activity, each overriding method has an `@Override` with a trailing comment naming where the method is declared. That covers `handleMessage` on the inner handler, `onClick`, `onCreate`, `onPause`, and the three `TextWatcher` callbacks on the search input. It also covers `onEditorAction`, the tag list's `onTagClick`, and `onSuggestResult` on the `SearchSuggestManager` listener. The comments do nothing at compile time. The annotation alone already makes the compiler check that each method overrides something, so the comment is pure noise.

These comments also mislead. Two of them point at an "unnamed" package for `TagListView.OnTagClickListener` and `SearchSuggestManager.SuggestListener`. A reader would go looking for that package, and the label is unclear at best. If someone later moves or renames a supertype, comments like these go stale quietly, because nothing checks them. The honest source of truth is the `implements`/`extends` clause plus the IDE's navigation.

I could have corrected the comments instead, giving each one a real fully qualified name. That keeps something nobody has to maintain, and a rename would still break it silently. Dropping the comment entirely is simpler and matches normal Android style. I am also not touching the explanatory comments nearby. The one above `handleMessage` about the `what` codes, the note in `onEditorAction` about IME action 6, and the note in `onPause` about clearing the singleton listener all explain real behaviour, so they stay.

This has to be consistent across the project, not just this file. The same pattern appears in `KitTextKeyboardView`, `PhoneBindClickListener`, `UserWalletActivity`, `MusicSelectFragment2`, `GpVersionDialog`, `VipOpenSuccessActivity`, `TouchEndScrollView` and `LoadMoreSwipeRefreshLayout`, so I'm clearing them all in one sweep. Other files probably have it too, and a project-wide search for "@Override //" will catch the rest. The edge case to watch is lines where something other than the supertype name follows `@Override` on the same line. A blind regex could delete a meaningful comment there, so I'll check the search results before replacing anything.

No behaviour test is needed, because only comments change and the bytecode stays the same. What matters is that the project still compiles and that every annotation is still present. A useful guard is a lint or grep check in CI that fails when `@Override` is followed by a comment on the same line, so the pattern doesn't creep back.